The search fragment no longer builds. The call to `RecentSearchScreen` still uses the old argument names (`recentSearchList`, `searchResultsList`, `query`, `onSearchChanged`, `isLoading`, and others). The composable itself now takes different names. The fragment should pass the same view-model state and callbacks to the current parameters, so the search screen compiles and behaves as it did before.

`SearchFragment` wraps `RecentSearchScreen` inside `RaftrTheme` and passes named arguments taken from the view model: history, results, query, suggestions, two loading flags, two paging callbacks, a clear action, an item click and the profile. The screen's main signature now uses `searchHistory`, `searchResults`, `searchQuery`, `onQueryChanged`, `suggestedSearch`, `loading`, `loadingPage`, `loadMoreHistory`, `onClearSearch` and `onItemClicked`, so every old name here except `loadMoreResults` and `ownProfile` fails to resolve. I only rename the arguments at the call site. The values and lambdas stay the same.

There is also a new overload that uses the names the previews use (`isSearching`, `onListEndReached`, and so on). I won't route the fragment through it. It sends both paging actions to one callback, fixes `loadingPage` to false, and takes no separate history pager. That would lose `isLoadingPage` and the split between `onLoadMoreResults` and `onLoadMoreHistory`. A quick check should confirm that searching, paging either list, clearing history and tapping an item still reach the matching fragment handlers.